TaskManager's methods for queuing work are called addTask1, addTask2 and addTask3, and their runnable classes are numbered the same way. The names say nothing about what each one does. The GET, POST and type-dispatch entry points should be named for their behaviour, so callers and tests stop picking the wrong one.

Today addTask1 queues a TaskThread1 that issues a GET with a suffix. addTask2 takes a suffix plus a parameter map and queues a TaskThread2 for the POST path. addTask3 queues a TaskThread3 that calls request(type), which in RequestTask has an empty body. All three are synchronized and lazily create mTaskPool, and I am keeping that behaviour exactly. This is purely a rename: addGetTask with GetTaskThread, addPostTask with PostTaskThread, and addTypeTask with TypeTaskThread. addTask4 already has a doc comment that points at addTask1, so I only update that reference and leave addTask4 itself alone for now.

Every caller has to follow. HttpTaskManager's two addTask overloads call addTask2 and addTask1, and the TaskHandler test calls addTask1 today. The test's behaviour must not change. It checks that a call made while destroyTaskPool is waiting blocks on the monitor rather than creating a second pool. Other callers of addTask2 or addTask3 elsewhere in the project still need a search.